The reminder models, and other models across the app, put their JSON field names in annotations from several unrelated packages. These are serialization.JsonKey, json.JsonKey, vd.SerializedName and gson.SerializedName. Serialization should use Gson's standard field-name annotation everywhere so the names actually bind, and the app should depend on one consistent mechanism.

ReminderModel declares reminderId, paId, listingId and reminderTime with serialization.JsonKey. Sibling models use other imports. ReminderPostModel, UnSetReminderPutModel and DetailReminderModel also use serialization.JsonKey, SortEntity and YouboraConfig use json.JsonKey, and a few other models import SerializedName from a gson or vd package. If these are parsed with Gson, which the target import suggests, it probably ignores every one of these annotations. Mapping then falls back to the property names. That works for camelCase keys like paId, but it silently breaks snake_case keys such as is_default or account_code. I'm swapping each import for com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not adding a custom naming policy, because explicit per-field names are clearer and match the wire format exactly.

ReminderRealm's private fields also need to become open so Realm can manage them. The remaining models still using the old annotations need a look. A test should round-trip ReminderModel and parse a snake_case payload into SortEntity or YouboraConfig, then assert the fields are populated.